The category page and the food list still refer to helpers by names that no longer match the rest of the project: a category store type and a splash setup method. So these offline-cookbook screens fail to build. They should compile and behave as before: status-bar colouring, loading spinner, and subcategories laid out three per row.

Right now Ac_CatPage keeps its category data in a CategoryStore field and calls Ac_Splash.setupActivity(this) at the start of onCreate. Ac_Splash now exposes initActivity(Activity), which tints the status bar with colorPrimaryDark on Lollipop and newer. The new CategoryLoadTask builds an ir.tapsell.plus.Ar on the activity's categoryStore field, calls its u(categoryId) method, and closes it. So the field has to be of type Ar, with the matching import, and the splash call has to be initActivity. The name Ar is unclear, but it is what the loader and Ac_FoodList both use. I follow that instead of bringing back a separate wrapper type.

The intent extras are still read without a null check. Callers must keep passing "cpid" and "cpname". Ac_FoodList gets the same type swap. Other leftover references to the old names probably still need a look. A test should open the page with both extras and check that the loading view hides and that rows of three subcategories appear.